The ISO, scene, color, white balance, exposure and focus tabs in the camera's pro panel each schedule their own separate task to hide the value label. Each also leans on "reset…Selection" helpers and "…Text" fields whose names no longer match what they do. These near-identical handlers should share one hide behaviour and use consistent names, so the panel code is easier to follow and maintain.

Today the ISO click handler in CameraMainActivity$76 works like this. If isoLayout is already selected, it calls resetIsoSelection and sets valueText and parameterPanel to invisible. Otherwise it shows isoList and parameterPanel and recolours isoText. It loads "preference_iso" (default "auto") into valueText through DoubleClickGuard.formatLabel, resets the other five tabs with their reset…Selection helpers, and schedules an IsoHideTask. The scene, color, white balance and focus handlers follow the same shape, each with its own hide task class. Those per-tab tasks probably all just hide the value label after a delay, so I am folding them into a single HideLabelTask shared by every tab. That is preferable to keeping six classes in step.

In the same pass I am renaming the helpers to reset…Panel, since they reset a whole tab's panel state and not just a selection flag, and renaming the ISO text field to isoLabel. The outer activity has to declare the new members, and every sibling handler has to switch over together, or the handlers stop compiling. The exposure handler and the removed task classes still need a look. Behaviour should not change: the (byte) 0 constructor argument, the visibility codes and the preference key stay as they are. A test should pin down the tapping behaviour. Tapping an unselected ISO tab should deselect the other five tabs, show the stored ISO or "auto", and schedule exactly one hide task. Tapping it again should leave valueText and parameterPanel invisible.